The 3DS confirmation destination no longer compiles. It builds ThreeDSArgs and calls ThreeDsScreen using parameter names those APIs no longer accept. It needs to match the current signatures so that the confirmation step shows its 3DS page again, with the toolbar and the localized "confirmation" title, and still handles confirm and cancel.

Mpi3dsConfirmDestination's Content builds ThreeDSArgs with a `url` argument. It then calls ThreeDsScreen with `data`, `showProgressBar`, `navBarTitle`, `onConfirm` and `onCancel`. The screen and its args have been renamed around `args`, `showToolbar`, `toolbarTitle`, `onSuccess` and `onBackClick`, and the URL field is now `actionUrl`, so this call site has to follow. The mapping is one-to-one: the value from threeDsState goes into actionUrl, the flag stays true, and the title keeps its `.value`-based stringResource. Success still routes to onConfirmed with navController, scope and resultState, and back still routes to onCancelled with threeDsState. I am not adding adapters or keeping the old names, because other call sites are being moved to the new names as well.

I still need to check that threeDsState.value has a type actionUrl accepts. createWebView now takes a non-null String, so a null state may need handling upstream. A test should confirm that success triggers onConfirmed and back triggers onCancelled.